The data binding classes write text through an unclear helper, b0.e_2.c, instead of the standard data binding text adapter. They also fail to implement the framework's generic variable-setting entry point. The bindings should use the standard library adapters, build cleanly, and keep their current on-screen behaviour.

Right now executeBindings runs its block only when dirtyFlags & 0x6 is non-zero. That block passes each text value through b0.e_2.c. firstInput gets secondInputValue, secondInput gets firstInputValue, and addressView gets address. It also calls toolbarBar.setProductInfo(product), and the included binding runs after that. It is unclear what b0.e_2.c does. Its use suggests it does the same job as androidx TextViewBindingAdapter.setText, which probably skips writing text that has not changed. I will call that adapter directly rather than wrap it in another helper, so the bindings depend only on the library. I must keep the swapped first and second inputs exactly as they are, and pass null values through unchanged.

ViewDataBinding expects setVariable. These bindings have no BR ids and are fed through their typed setters, so an override that returns false for every id is correct. It should not try to dispatch anything.

The same swap is needed across the other binding classes. One of them also uses Converters and ViewBindingAdapter for background colours, and another uses AppCompatResources for drawables.

A test should bind known values and check that each view shows the expected text, including the swapped inputs. It should also check that setVariable returns false for any id.